The leave request's response handling checks for a missing body twice. It reads the body once in the outer condition and again into a local, so the inner null guard never fires. Every failure path should still clearly end in the "Something went wrong." warning, with the body read only once.

Right now the callback hides the progress dialog, then tests `response != null && response.body() != null` and afterwards reads `response.body()` again into `responseBody`. Because of the outer check, the `responseBody != null` guard can never be false, so it has no else. A null body falls through to the outer else and gets the warning, which works but is hard to follow and calls `body()` twice. I'll narrow the outer condition to `response != null`, read the body once, and give the inner guard its own else showing the same "Something went wrong." warning. That keeps one warning for each distinct failure: no response, no body, and a `ResponsePort` other than 1.

The user-visible behaviour should stay the same. A null body still produces the warning, and the progress dialog is still hidden first. A test should pin that down: a reply with no parseable body should leave the dialog hidden and the warning shown. The test helpers that match requests by endpoint probably need to be shared, so this test can check which request was sent.